In the swipe message list, tapping a row's delete action or its content while that row is being removed or animated out can crash the app. The row's position is not valid then. Taps that land in that window should simply be ignored.

In SwipeMsgAdapter's view holder, both the delete handler and onContentClick call getBindingAdapterPosition() and pass the result straight into msgList.get(...). The existing comment already says the value is -1 (NO_POSITION) while the row is being removed. A quick second tap, or a tap during the removal animation, therefore calls msgList.get(-1) and throws an index exception. The delete path passes that same position to listener.onDelete. In onContentClick, swipeMenu.quickClose() is called before the lookup.

The fix is to read the position once, compare it to RecyclerView.NO_POSITION, and return early before any list access. I keep getBindingAdapterPosition() rather than switching to an absolute position, because the comment says it is the intended value and it stays correct after rows above are removed. In onContentClick the menu still closes before the guard, which is harmless. A test should remove a row, fire both clicks on the detached holder, and assert there is no crash and no onDelete call.